Occurrence values for XQuery types are written as bare integers (0, 1, 2, 3) throughout the typing, XQJ and mediator code. Someone reading a case like `case 2:` or a call like `setOccurrence(0)` has to know the encoding to tell "one or more" from "exactly one". The code should name these occurrence kinds so that the mapping to XQJ constants is clear and mismatches are easier to spot.

In DDXQSequenceType the switch on xqType.getOccurrence() maps 0, 1, 2 and 3 to the XQJ OCC_EXACTLY_ONE, OCC_ZERO_OR_ONE, OCC_ONE_OR_MORE and OCC_ZERO_OR_MORE constants. The item type is then built by forcing occurrence 0 on a clone. Nothing is wrong with the mapping itself. The problem is that the meaning sits in comments or in the reader's head. The Quantifier class in com.qualabex.xquery.typing already owns this encoding, and it is already used for nillable and debugCheck elsewhere. So I give it named ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE values and use them here. I don't add a second, local set of constants, which could drift from the first.

The named values must equal the current integers exactly, or the mapping and every comparison shifts without any warning. They also have to be compile-time constants so they work as case labels. The -1 value used for "zero" stays as a literal for now. The same rewrite goes into the xquery3 DDXQSequenceType, XQType, XWindow, Utils and the plan generator, and the other places that pass raw occurrence integers still need a look. A test should check that each internal occurrence maps to the right XQJ OCC_ constant and that the item type comes out with occurrence ONE.